Code that reads a lyrics style's character part gets a fresh Compose SpanStyle each time it asks, and it gets only that. To find the letter spacing or the foreground brush, it has to dig into Compose's own types. The character part should be built once per style and held. It should also give the letter spacing in the same packed form the existing unit reader takes, and give the brush directly.

Right now LyricsDimen.spanStyle is a getter that calls style.toSpanStyle() on every access. That allocates each time, and it hands callers a bare SpanStyle. The companion's unit function already turns a packed Long back into a TextUnit: 0x100000000 means sp, 0x200000000 means em, and anything else is Unspecified, with the float's bits in the low 32. But nothing goes the other way. I want spanStyle to be a @JvmField that is computed once in the constructor. It will hold a small view type with the SpanStyle, the letter spacing packed as a Long, and a TextForeground that wraps style.brush. That way callers read plain fields.

For the packing I'll add packedUnit(TextUnit). It picks the type from isSp or isEm, falls back to 0 otherwise, and ORs in the float's raw bits masked to 32 bits. The mask matters, because otherwise a negative value's sign extension would trash the type bits. A test should round-trip sp, em, a negative value and Unspecified through packedUnit and unit. It should also check that a style with no brush gives a null brush. Every caller of spanStyle that expected a SpanStyle needs a look, since the real SpanStyle now sits one field deeper.